PublicHealthServiceViewHolder does not compile against the RecyclerView support library. It extends `RecyclerView.w` and looks up its row views through an unexplained field `a`. It should extend the library's real view holder type and find its child views from the inflated item view, so the public health service list builds and binds rows.

The holder inflates `item_base_public_health_service` in its constructor and hands it to super. It then casts `nameTV` and `numberTV` to TextView and looks up `arrowIV`. The superclass name `RecyclerView.w` and the field `a` are unclear names that don't resolve against the real support-library API. The public API is `RecyclerView.ViewHolder`, whose inflated row is exposed as `itemView`. Sibling holders such as ReferralViewHolder, DoctorViewHolder and DoctorListViewHolder have the same problem. BookedExaminationAdapter does too, using `b` for AlertDialog. They all need the same rename so the whole module builds.

I'll switch the superclass to `RecyclerView.ViewHolder` and call `itemView.findViewById` for the same three ids, keeping the casts and field names. A local inflated-view variable would also work, but the constructor has to pass the inflation straight to super, and `itemView` is the standard field. Behaviour should stay the same. A test should inflate the holder under a parent and check that `nameText`, `numberText` and `arrowView` are non-null.